Icons > Reset on the basin map ignores the basin's terrain. A reach whose line runs down the slope can end up drawn from its lower end, as if it flowed uphill. Reset should read the elevations of the basin's terrain file and draw each reach starting from its higher end, whichever way the line was digitised. That way the map shows the network flowing the way the ground does.

NetworkOrienter.orientNetwork decides whether to use the DEM by checking whether the path it holds names an existing regular file. Today that path is model.getProject().getDirectory(). A project directory is never a regular file, so the DEM branch never runs and every basin falls through to the distance-based orientation. The fix is to take the path from model.getMapProperties().getTerrainFilePath(). I'm keeping the Files.isRegularFile guard rather than adding a separate "has terrain" check. A basin without a terrain has an empty path, which fails that same test and still falls back to distance. A terrain path that points at a missing file falls back the same way. I'll update the comment so it says this.

The test selects the test basin and picks the reach whose downstream element is a SINK, meaning the reach to the outlet. Its line runs from row 15 down to row 22. The test fires the map's "reset_icons" action and waits for the glass pane to go away. It then asserts that the reach's from-point is at y(15) and its to-point at y(22), and that no message appeared. That pins down the DEM being read and the higher end being chosen.